The screen renderers compare screen states against bare numbers: 0 for the main menu, 7 for the map, and 10 for the flight scene. This makes the menu-frame and text-scene logic hard to read, and it breaks silently if a state's value ever changes. The state checks in ScreenMenuD should refer to states by name, consistently across every renderer.

In ScreenMenuD the menu frame picks sprite module 12 when returnState is not 0 and menuRow is not 2, and module 13 otherwise. paintTextScene draws the map underlay when textReturnScreen is 7 and the flight underlay when it is 10. A comment even has to explain what 7 and 10 mean. The canvas exposes named state fields such as stateMainMenu, stateMap and stateFlight, so I compare against game.stateMainMenu, game.stateMap and game.stateFlight. I use those existing fields rather than adding private constants in this class, because a second copy could drift from the canvas's values. I also keep the original condition shapes exactly, including the menuRow != 2 test, so behaviour does not change.

The same literals sit in ScreenMenuA, GameScreen and MainMenuScreen, and GameCanvas and Fighter also use raw numbers in setScreen and screenState. Those all need the same treatment. The leftover comment that still says "states 7 and 10" probably wants rewording. A test should check, for each renderer, that returnState equal to the main-menu state draws module 13. It should also check that the map and flight return screens still paint their underlays, and that any other state paints neither.